Several test classes each define their own private copies of the same small helpers: scanning a code into a field, reading a view's text, tapping a button guarded by NoFastUtil, checking whether a text is on screen, and picking a spinner entry. The copies drift from one another, and every test that taps twice has to remember to clear NoFastUtil's records. These helpers should live in one shared place that all of these tests use.

DispenseMenuTest resets Constant.reciprId and NoFastUtil's static "records" map in its @Before, and it keeps private scan, text and tap methods. The tap method clears those records again before each click, because NoFastUtil keeps call-site times that outlive a test and would otherwise swallow a quick second click. DeliveryTest, DispenseTest, ShipSignTest, BoilTest and BucketAreaTest repeat close variants of the same helpers. Two of them take an EditText where the others take an Activity and an id, and BucketAreaTest's spinner select casts to TgSpinnerAdapterItem.

I am moving scan (in both forms), tap, text, shows and select into AppTestBase as protected methods. I am also putting the NoFastUtil records reset into the base setup, so every test starts clean. That makes the reset in this @Before redundant. The @Before no longer calls setStatic, so it can drop its throws clause, and the unused Activity, EditText, NoFastUtil and HashMap imports go too. TextView and View remain in this file's imports. tap still has to clear the records per click, because the guard also applies within a single test.

The shared select has to handle both TgSpinnerItem entries and plain items, so BucketAreaTest's callers need a check. The existing tests should still pass unchanged, and double taps within one test should still register.